Several Robolectric test classes each carry their own private recursive helper that walks a window's decor view to find the first ListView or WebView. These copies differ slightly in form but do the same job, and they add clutter and drift to every test that needs one. BeanPickTest has one such helper, findList. The wanted outcome is for these tests to find a view of a given type through the shared test helpers in Screens. The tests should behave exactly as before, including the check that no list is present.

Right now BeanPickTest has a private static findList(View) method. It returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it walks the children depth first and returns the first match, or null. Three places use it. Two dialog tests fetch the list and click its second item. A third test asserts that the result is null because no bean list is shown. WriterEditActionsTest, WriterLabelTest and WriterReadTest each hold a near copy, and the WebView variant does the same walk for a different class. The logic is identical except for the type.

So I want one generic lookup, find(View, Class), in com.norveza.start.Screens. Other tests already pull helpers such as findText and awaitDialog from there. I could have kept a findList per file or written separate typed helpers. Passing the class serves both the ListView and WebView callers with a single walk and removes the casts. The key edge case is the null result. The shared find must return null, not throw, when nothing matches, or the assertEquals(null, ...) check in the third test breaks. It also has to keep depth-first, first-match order, and accept a plain non-group View as the root. I still need to check that the Screens implementation does all three.

In this file I import find statically and swap the three call sites. I delete findList and drop the View and ViewGroup imports, which then go unused. The other test classes get the same treatment. The existing tests are the check: the two item-click flows must still find the list, and the no-list case must still see null.